CatalogItem, the holder behind the catalog screens, is named as if it held a quiz entry. Its accessors speak of answers, question and explanation, but the catalog activities and both adapters store a catalog entry's nested JSON content, its display name and its path in it. The names mislead anyone reading or changing the catalog code. The accessors and the local variables that feed them should say what the data really is.

Online_Test_Activity reads each catalog entry's CATALOG_NAME, builds a path from catalogPath plus CATALOG_PATH, and takes the CATALOG_CONTENT array. It then calls setAnswers with the array, setQuestion with the name and setExplanation with the path. In the click handler it reads them back through getAnswers, getExplanation and getQuestion to fill the intent extras. Online_Test_Sub_Activity does the same, and both adapters show getQuestion as the row title. Nothing here is about questions or explanations. The data is a title, a path and nested content, so I'll rename the CatalogItem fields, accessors and javadoc to title, path and content. I'll also rename the local explanationPath to itemPath.

This is a pure rename. The intent extra keys CATALOG_DATA_ITEM, CATALOG_PATH, ICON_ID and KEY_ACTIVITY_TITLE stay as they are, so the receiving activities need no change. The path joining also stays as it is: no separator at the top level, and "/" in the sub activity. So does the dot check in the sub activity that sets the content to null for leaf files. Every caller has to move together: both activities, CatalogAdapter and SubCatalogAdapter. I still need to search for any other user of the old getters. Tests only need to confirm that the extras and the row titles carry the same values as before.